On the clip photo screen, the mirror and rotate controls should respond whether the user taps the icon or the text label next to it, and the IDs should say what each control does. The callback for a selected image URI also has an unclear one-letter name.

Right now `mirrorImage` is bound through `@OnClick` to `iv_flip` and `iv_flip_big`, and `rotateImage` to `iv_rotate` and `iv_rotate_big`. The labels should be text views named after the action, so the bindings become `iv_mirror`/`tv_mirror` and `iv_rotate`/`tv_rotate`. The layout has to declare these IDs. Butter Knife click bindings are probably required by default, so a stale or missing ID would likely fail when the view binds, not just leave the control dead. I need to check the layout and any other references to the old IDs. The handler bodies stay as they are: the `setScaleX` toggle and the `s0(ROTATE_90D)` call.

The URI callback `b(Uri)` is an interface override. Renaming it to a descriptive name means the interface declaration and every caller have to be renamed too, or the override breaks. A test should tap each of the four views and check that the image mirrors or rotates. It should also check that delivering a URI still starts `PixelActivity` with the `IMG_PATH` extra.